PictureDetailAdapter performs its null checks through an Intrinsics helper whose methods are single letters: b(...) for parameters, a(obj, msg) for expression results, and a() with no arguments. A reader cannot tell what each call does without tracing it, and neighbouring code such as VideoDetailAdapter, VideoUploadAdapter and ConsultView has the same problem. The adapter should use the standard Kotlin runtime Intrinsics methods under their real, descriptive names, consistently with those other classes. Its null-checking behaviour should stay exactly as it is.

Today the adapter calls Intrinsics.b(x, "name") on the constructor's context and data, on parent in createPictureViewHolder, on holder in bindPicture, and on view in the PictureViewHolder constructor. It calls Intrinsics.a((Object) value, message) on the inflated view and on the iv_picture lookup. Inside the click handler it calls Intrinsics.a() when itemClickListener is null. The overloads differ only by arity or by parameter types, which makes them hard to read. They map onto three runtime methods: checkParameterIsNotNull for the parameter checks, checkExpressionValueIsNotNull for the inflate and findViewById results, and throwNpe for the missing listener.

I am keeping Intrinsics rather than switching to something like Objects.requireNonNull. The other adapters and ConsultView are moving to kotlin.jvm.internal.Intrinsics the same way, so this keeps every class consistent. It also probably keeps the thrown exception types and the message strings as they are now. The import at the top of this file probably needs the same switch from b.f.b.Intrinsics to kotlin.jvm.internal.Intrinsics, and I still need to check that. I also need to check that the project's Kotlin runtime still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

Behaviour must not change. A null item in bindPicture still gets no image load and no click listener. A click before a listener is set still throws a NullPointerException through throwNpe. The click position still comes from the holder at click time. The layout item_picture_detail must still contain iv_picture as an ImageView, or the cast fails.

Tests should pin down four things. A null context or null data passed to the constructor throws. Binding a null entry attaches no listener. Clicking an item with no listener set throws a NullPointerException. A normal bind and click reports the holder's current position.